The client's main state value, the number compared against 15 and 9, is read under several different field names across files (gameStateCode, connectionState, currentMode, gameStage). That makes it hard to see that one state drives queue choice, name input and commands. It should be read under one consistent name everywhere.

In this file, getActiveInterfaceSet picks client.lobbyQueue when the decoded state is 15 or when LocEntry.isWallShape accepts it. Otherwise it picks client.gameQueue. sendNameInput only builds and sends the name-input packet in state 15, through the lobby queue. Both read client.gameStateCode scaled by -990390625. Other places read what is probably the same value under other names: connectionState in the IOException handler, currentMode in pushFlagCheck, gameStage in sendCommand. Every one of them uses the same -990390625 multiplier, which is why I think they are one field.

I'm switching each reader to client.gameState and keeping the multiplier and the comparisons with 15 and 9 exactly as they are, so behaviour stays the same. I'm not adding accessors, because every other caller reads the field directly. Every reference to the old names still needs to be found, including writers, or the build breaks. A test should check that state 15 sends name input through the lobby queue, that other states fall back to the game queue unless isWallShape accepts them, and that commands are dropped outside state 15.